The code that handles events compares eventFlag against bare integers such as 2, 1, 3 and 4. A reader cannot tell from these numbers that 2 means a study session, or what the other values stand for. The same magic numbers appear in several adapters and dialogs. Every check against a particular event kind should read by meaning rather than by number, so the branches are clear and any renumbering stays consistent. Behaviour must not change.

In this dialog, the study-session branch is chosen by comparing myActivityInfo.getEventFlag() to the literal 2. That branch hides paymentLyt, relabels the people count as "自习人数", picks the English-online or study icon and makes the description not clickable. Comments in three places also say "eventFlag 2". The same literal appears in the near-activities adapter, the activity info adapter and the message dialog. That dialog also tests 1, 3 and 4, and its comments describe 3 and 4 as private events that get the chat-specific text. I plan to give these values names on MyActivityInfo, since that model owns getEventFlag. Using an enum would be cleaner, but it would change the getter's type, and every caller and the JSON parsing would then need a look. Named int constants keep the value comparable exactly as it is now.

In this file I only replace the literal 2 in the condition with MyActivityInfo.EVENT_FLAG_STUDY and update the three comments to match. The constant must equal 2 exactly, or the study branch silently stops firing. The other files need the same substitution, with the group, user-group and common constants matching 3, 4 and 1. The remaining files should be checked for leftover literals. A test should check that each constant equals its old literal. It should also check that a MyActivityInfo with eventFlag 2 still hides payment and disables description clicks in the dialog.